The LCM/HCF calculator gives wrong answers for larger inputs. When the least common multiple passes the int range, the reported total overflows and prints a wrong number; for example, 999983 and 999979 should give 999962000357. Factoring large primes is also very slow, so the user waits a long time for two six-digit primes. The LCM should be exact for big results, and factoring should finish quickly.

Right now getNextPrime tests every divisor from 2 up to num-1 before it accepts a candidate. That is linear in the candidate, and the factoring walks through primes one after another, so inputs near a million spend almost all their time rejecting numbers. A composite always has a factor no larger than its square root, so I can stop the loop at the square root. I'll write the bound as i <= num/i rather than i*i <= num, because i*i can overflow int near the top of the range. The division is exact enough for this, and it also keeps 2 and 3 prime, since the loop body never runs for them. I'll update the doc comment to match; the 7 → 11 example still holds.

The LCM total is built in an int as a product of (int)Math.pow(prime, exponent). The pow cast clamps silently to Integer.MAX_VALUE, and the multiply overflows silently. I'd rather use BigInteger than long. Even long can overflow with several large coprime inputs, and BigInteger.valueOf(prime).pow(exponent) removes the double round-trip through Math.pow. The message concatenates outputTotLcm through string conversion, so it prints as before. The HCF total and the factor string are untouched. A test should press the button with 999983,999979 and expect the output to end with "LCM = 999983x999979 = 999962000357\nHCF = 1". That checks that the result goes past the int range, that the factoring is correct, and that it runs in reasonable time.